When an image is saved under a name with no extension, and the folder path contains a dot (for example a folder called "a.b"), it is not saved as a TIFF next to the given name. Such names should be handled exactly like names in ordinary folders.

ImageLoader.storeImage probably picks the format by finding the last dot in the whole path string. With a folder such as "a.b" and a file "img", that dot lies in the folder part, so "b/img" or similar is read as the extension. The image is then written in the wrong place or fails, instead of falling back to TIFF. The fix is to look for the extension only in the file name, after the last separator, not anywhere in the path. Checking for separators after the found dot would also work, but taking the name part first is clearer. Names like ".hidden" and plain names should still behave as they do now, and I still need to check other callers that split the path the same way.

The test makes a temporary folder "a.b", stores a 3×2 RGB image as "img", and reads back "img.TIF", checking that the width is 3. This confirms the upper-case ".TIF" suffix but not the fallback format, since ImageIO.read reads whatever format the file actually holds.